Our view models still call the static Transformations.switchMap helper, which newer androidx lifecycle releases deprecate in favor of the Kotlin extension. We want every view model moved to the extension form so the code builds without deprecation warnings. Behavior must stay exactly the same.

In this HomeViewModel, getAggregatedItems builds its result with Transformations.switchMap over listDataSourceFactory.sourceLiveData, using NearbyItemsDataSource::aggregateItems as the mapping function. The same pattern shows up in the search, favorites, wallet, rewards and grocery-category view models. The lifecycle library now provides a switchMap extension on LiveData, imported from androidx.lifecycle.switchMap, and the static helper is probably flagged as deprecated. The fix is mechanical. I call sourceLiveData.switchMap with the same method reference and swap the import. In at least one other file the Transformations import appears to be used only by the switchMap call, so once the call is replaced that import is likely dead too.

Semantics should be identical. Each call still returns a fresh LiveData that follows whichever data source the factory currently emits. I keep the method references rather than rewriting them as lambdas, to keep the change minimal. A test should confirm that the aggregate LiveData still switches to the new source's aggregateItems after the factory emits a new source.